The holder factories that build the global component providers have names that say nothing about what they provide: pkHolder, rlHolder, kqHolder, gqHolder, tlHolder and similar. Some other names, such as regionHolder and datingSessionHolder, do not match the api key they are registered under either. Anyone wiring the global holder map, or a component such as the dating session that needs core, cookie/session and network dependencies, has to guess which factory serves which api. Each factory should be named after the api it stands for, so the wiring can be read and checked by eye. Its behaviour should not change.

Most factories in FeatureHolders are one-liners that call createHolder with the manager and return DatingApp.getAppComponent(). The class comment says the type parameter is inferred from that return when it is not given explicitly, so all of these holders hand back the application component. Nothing in the body tells them apart. The name is the only thing that records which api a factory is meant to satisfy, and names like pkHolder, zkHolder or nlHolder record nothing. A few factories build their own providers instead: RegionComponentBuilder, Di7ComponentBuilder, DatingSessionComponentBuilder, PreferencesComponentManager, RegionSelectComponentBuilder2 and FeatureComponentProvider. Some of those are named after the builder class rather than the api key.

That is the real problem. Global holders are looked up by api class, and the session component alone pulls CoreDependencies, CookieDependencies and CoreNetworkApi from the container. When the map pairs a class key with a factory whose name is a two-letter code, a wrong pairing is invisible. I want each factory named for its key: coreDependencies, cookieDependencies, settings, config, abTest, analytics, handler, urls, deeplink, remoteConfig, gson and so on. Where a factory uses its own builder, I name it for the api it serves and not for the builder, even though the builder class keeps its name, apart from Di7ComponentBuilder. That leaves a few odd-looking pairs, such as navigationHolder still returning RegionComponentBuilder and featureDependenciesHolder returning RegionSelectComponentBuilder2. I probably want to confirm against the map that those keys are right before relying on the new names.

There is another option the code itself suggests. coreNetworkHolder already passes CoreNetworkApi as an explicit type argument, and I could do the same everywhere. I am not doing that here. An explicit type forces the application component to be assignable to each api, and I have not checked that for every one, so it could break compilation for reasons unrelated to naming. Renaming keeps every body and return type exactly as it is, which is what this task asks for. Explicit types can follow one at a time.

Di7ComponentBuilder is renamed to NavigationComponentBuilder elsewhere, so the import here has to follow. Its factory, formerly di7Holder, is renamed too. The name I have for it, zenvaLiaHolder, is unclear to me, and I would double-check that it matches the key it is registered under. Every caller of the old factory names must be updated, such as the initializer map. Those call sites still need a look across the project, because a missed one is a compile error rather than a silent fault. FeatureFactory also moves from DatingApp.instance() lookups to getAppComponent() accessors, including the handler for the main feature and getConfigReader for config. That needs to agree with whatever the handler and config holders now provide.

The edge cases are mostly about identity. Several factories return the same application component, so swapping two of them at a call site would still compile and still run. Only the names keep them apart, so the renames must follow each factory's existing position and must not reorder them. preferencesHolder and coreNetworkHolder keep their names.

For tests, I want one that builds a real container from just the holders the session component needs. That means CoreDependencies from the core component builder, a CoreNetworkApi stub and a CookieDependencies stub that throw if touched, since no ping is sent. It then drives the delay config listener. Feeding it 60, 60, then 0 should leave exactly one enqueued unique work named RenreRelUserStatusWorker and a stored ping delay of 60. The WorkManager delegate should be reset after the test, because that instance is shared across the process.